There is no test covering the timed auto-hide behaviour. When TimeoutReset runs with a flag set to true, the flag should stay true for just under eight seconds and become false exactly at eight seconds. A regression test should pin down that boundary so any change to the delay, or to when the reset happens, is caught.

TimeoutReset takes what looks like an id, a SnapshotState flag and a boolean, and it probably suspends for a fixed delay before writing false into the state. The exact delay lives in that other code, so I will confirm it there before fixing the numbers in the test. The test class already runs under Robolectric and uses runBlocking for its suspend tests. runBlocking would really sleep through the delay, though, and it would not let me check the state partway through. Instead I launch the call on Dispatchers.Main and drive the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. That advances the virtual clock in exact steps, with no wall-clock waiting.

The test checks both sides of the boundary. After 7,999 ms the flag must still be true, and one more millisecond must flip it to false. That catches an off-by-one in the delay, a reset that fires early, or a reset that never fires. This needs imports for CoroutineScope, Dispatchers, Shadows.shadowOf, Looper and java.time.Duration. No production code changes.